In the QR style screen's gradient dialog, each of the two colours shows its hex text beside a copy control, but tapping that control does nothing useful. Users want the tap to copy the colour's hex value to the clipboard, so they can reuse it elsewhere. It should match the settings screen, which copies its colour hex without the leading "#".

ActionClickListener is a multi-purpose click handler that switches on an integer `kind`. Each kind has its own secondary constructor, and each constructor forwards untyped arguments to the primary constructor. The existing kinds handle things like design tabs and dialog dismissal. None of them reads a TextView and copies its contents, so the gradient dialog's copy control has no kind to bind to. I am adding kind 3, following the same pattern as the others. Its constructor takes the hex TextView, the QrStyleActivity and `which` (0 for the first colour, 1 for the second), and fills the remaining slots with Unit. I am keeping it as another kind in this class rather than writing a separate listener type. That matches how the class already groups these actions, and it keeps the dialog wiring uniform.

On click, I read the TextView's text, trim it, strip any "#", and pass the result to AppUtils.copyToClipboard with the activity. I use replace rather than removing the first character, so a value without "#" still comes out unchanged. `which` is stored but not needed for copying. The dialog code still has to attach this listener to both copy controls, and that needs a look. A test should check that "#FF00AA " copies as "FF00AA".